Times sent by the server without a date, such as an event's "09:30" start, can come out an hour wrong for some institutions. London is one case. The parsed value is taken as a moment on 1 January 1970, and the zone's offset on that day may differ from today's. A time alone should convert with today's offset, so calendar rows show the times the server meant.

Right now convertFromServerTime and convertFromServerTimeWithoutSeconds call parse on the bare time with TIME_FORMAT or TIME_HOURS_AND_MINUTES_FORMAT in timeZone(true). With no date in the string, the parser anchors it to the epoch date. Europe/London kept summer time through that winter, so the offset applied is not the one in force today, and the shown time shifts by an hour. Patching the London offset by hand would be fragile. I'd rather give the parser a date. I'll format the current moment as DATE_FORMAT in the same zone, prepend it with a space, and parse against DATE_FORMAT plus a space plus the time pattern. Both entry points can share one small helper.

This uses today's offset. That is what a bare time needs for display, though it can still be off across a DST change between today and the event's actual date. Other callers that parse bare times probably want a look too. An instrumented test should assert a calendar row's time range, for example that "Finger painting" reads "09:30 - 10:30", so the offset can't drift silently.